When the photo viewer has a photo with no OCR text yet, it recognises the text only with the on-device recogniser. Recognition should go through the general OCR service entry point instead, so that photos get text by the same path and quality as elsewhere.

In PhotoViewerDialog, a photo with a non-empty url and an empty OCR description is decoded with BitmapFactory.decodeFile and passed to OcrRequestService.recognizeBitmapLocal. The callback then handles the result: the comment says the result is dropped unless CameraRecorder is busy, and that a failed recognition clears the busy flag. Calling the local-only variant ties this dialog to on-device recognition. The wanted outcome is for it to use the same recognition path as the rest of the service. The smallest fix is to call OcrRequestService.recognizeBitmap with the same bitmap and the same (ok, desc) callback, and to leave the guard and the callback body alone.

The call is changed in this file only. I still need to confirm that recognizeBitmap takes a Bitmap and a callback of the same shape. I also need to check that it calls back on a thread the callback's UI work can tolerate, and that it still reports failure through ok=false when decodeFile returns null. A test should check two things. First, a photo with an empty OCR description triggers exactly one recognizeBitmap call. Second, both the success path and the failure path keep the existing CameraRecorder busy-flag behaviour.